Several spots in MainActivity, and in the schedule edit and slide views, keep single-use local variables that only pass a value on to the next line. Inline them so the code reads more directly, without changing behaviour.

In MainActivity the permission branch stores checkCalendarPermission() in hasPermission and tests it on the next line. The seeding loop in initData copies list[i] into text only to hand it to ScheduleRepository.createSchedule. Neither local is read again, so I can inline both. The call still runs once, in the same order and with the same arguments. The 100 ms Thread.sleep per seed and the pendingAction branches stay as they are. I am leaving these methods in place and not extracting helpers, since the goal is only to remove noise.

The same pass applies elsewhere: CommonEdit's content, ScheduleEditView's text and cur, the t in ScheduleEditTimeView, plus a renamed params and dropped parentheses in SlideItemView. One case needs care. In setTime, System.currentTimeMillis() is now read inside the comparison rather than a moment earlier, which is a negligible difference. No new test is needed. Existing behaviour should hold: permission-gated add or update, seeding one entry per array element with the last one flagged, and overdue colouring for times before now, including 0.